Checks on profile listing types go through a static helper object today. Every call site has to pass the type as an argument, for example ProfileTypeUtils.isSent(profileType). This reads awkwardly and makes each caller depend on the helper object rather than on the type it is asking about. The request tabs provider and the other listing, banner, options and photo-status callers should read the check directly off the profile type. They must behave exactly as they do now.

In the request tabs provider, a `when` picks which group of tab types to return. It asks ProfileTypeUtils in order: request-or-sent flag, then sent, then special list, then request accepted. Each check takes the ProfileTypeConstants value as a parameter. The order matters. The comments already note that the sent branch is reached only when the request-or-sent check fails, so the way each check is called can change but the order of the branches must not.

I want these predicates to be extensions on ProfileTypeConstants in the app.engagement package. Callers would then write profileType.isSent() and import each function they use. The only other option in reach is to keep the object and alias it. That would keep the `Utils` indirection and not make the calls read any better. Moving only part of the code over would leave two styles side by side. So every caller switches together: EvraToTitleUpdater, ProfileListingViewModel, ProfileListBannerInserter, ProfileOptionsProvider and the ProfileTypeRules default method. Each one swaps its import of the object for imports of the specific extensions. ProfileTypeRules handles a nullable type. Its `type != null` guard must stay ahead of the extension call so that null is still allowed.

The predicate bodies themselves should move over unchanged. I still need to check that nothing else in the project references ProfileTypeUtils before it goes away. A test should pin down that each profile type still lands in the same tab group. It should also cover a type that matches several predicates, to confirm the first matching branch still wins.